Screen code still reads the shared language directory and mouse state through GameGlobals.langDir and GameGlobals.mouse. Those globals now follow the g_ prefix convention used by g_control, g_flowControl and g_profileManager. The newsletter screen, and the other screens and windows that use these two, should read them under their g_-prefixed names so the screens keep compiling and share one consistent global.

In p_Setup, the newsletter screen builds the path to Newsletter.txt from GameGlobals.langDir. Its update loop checks GameGlobals.mouse.m_leftPressed and GameGlobals.mouse.p_InRect2 to pick the active input field, 1 or 2, and then calls g_EnableKeyboard. The globals are moving to the g_ naming already used by g_control, g_profileManager and g_cheatsMode. So each reference becomes GameGlobals.g_langDir or GameGlobals.g_mouse, with the same fields and methods and the same rectangles. I won't keep an alias under the old name, because then two names would point at one global and could drift apart.

This is a mechanical rename. The same edit applies in the kingdom, main menu, credits, solitaire, rewarded-video and restart windows, along with other users I still need to grep for. A successful build is the main check. A quick test should confirm that the newsletter text still loads for the current language and that tapping each field region activates the right field.